A tattoo sprite holds GPU resources that are never freed: its framebuffer, its batch, its shape renderer, and every texture it creates when a saved image is loaded or an erase starts. Loading several works or erasing repeatedly leaks textures, and the owning screen cannot release the sprite. Loading an image whose size differs from the sprite also shows the wrong region of it, and one texture unbind uses an invalid target. The sprite should be fully releasable, should free each texture it replaces, should leave textures it doesn't own alone, and should show loaded images whole.

SpriteTattoo starts with the template texture it is given, so fboTexture begins as that. setFboTexture draws the incoming image into the framebuffer, copies the result into a freshly created Texture and assigns that to fboTexture. It never frees the fboTexture it replaces. The erase path also reassigns fboTexture, to fbo.getColorBufferTexture(), and likewise drops whatever it held. So each load or first erase after a load leaks a texture. There is also no way to release fbo, fboBatch or shapeRenderer at all, so the screen that owns the sprite can't clean it up.

The tricky part is ownership. fboTexture can point at three kinds of texture. It can be the template, which the caller passed in and still owns; it is what getTexture() returns. It can be the framebuffer's colour buffer, which fbo.dispose() frees. Or it can be a texture this sprite created itself. Only that last kind may be disposed here. I'll put one private check in front of every reassignment and in the new public dispose: free fboTexture only when it is neither getTexture() nor fbo.getColorBufferTexture(). Setting a flag at each creation site might look simpler, but it could drift out of step with the reassignments. Comparing identities covers every path and prevents double disposal. dispose runs this check before fbo.dispose().

Two smaller bugs sit in the same code. In setFboTexture the draw uses fboTexture's width and height as the source rectangle. fboTexture was just created at the sprite's size, so an image of another size gets cropped or wrapped. The source rectangle should be newTexture's own width and height. After the glCopyTexImage2D copy, glBindTexture is called with target 0, which is not a valid target and leaves textureSaved bound. The unbind needs GL_TEXTURE_2D.

The screen that owns the sprite probably has to call the new dispose in its own teardown. That still needs a look, along with any place that replaces the sprite. A test should do three things. It should load a work and then erase, and check that the template texture is still usable afterwards. It should dispose the sprite after an erase without a double-free of the colour buffer. And it should load an image that is smaller or larger than the sprite and check that the whole image is scaled to fit rather than cropped.